The filter adjustment container views use hook and helper names that misdescribe what they do. The hook run from each view's init block sounds like it only attaches listeners, the refresh hook is called "applyDefaults" although it loads each config's current value, and the config's value field is the terse "curValue". Anyone writing a new container subclass is misled about what to override and when. The names should say what each piece does, with behaviour unchanged.

In this view, init calls setupListeners with the normal filter layout id, and the override only forwards to super. setCurrentFilterInfo stores the filter type and attaches itself as the seek listener. It then looks up the config with getFilterConfig and, if one exists, resets the seek bar, sets min, max, default and step, and sets the value from curValue. The sibling views follow the same pattern. Their applyDefaults override takes the current value, not the default, and it also sets the seek bar tags the callbacks depend on. So the real roles are "build the view from a layout id", "push config values into the seek bars", and "look up the adjustment config". I will rename them to initView, updateAdjustViews and getAdjustConfig, and rename the field to currentValue.

This is a rename only. I am not moving listener wiring out of initView, because the existing comments rely on listeners being attached before the tags exist. The base class and the config type must change at the same time. Every subclass, including the vignette, white balance and shadow/highlight views, must switch its overrides and field reads together, or the override modifiers will fail to compile. Some comments still mention applyDefaults, and those probably need a look. A test should check that after setCurrentFilterInfo the seek bar's range and value match the config, and that a missing config still leaves the bar's range and value untouched.